In FilePromptContainer, some local variable names misdescribe what they hold, and one getter stores its result in a temporary it does not need. Readers have to stop and work out what each value is. The code should read plainly, with behavior unchanged.

In getFileName, the text of _fileNameField is put into a local and then returned on the next line. The local adds nothing, so the method can return the field's text directly. Further down, where the relative path is computed against the help set directory, the variable fileDirCan holds file.getAbsolutePath(). That is the file's own path, not its directory, and unlike helpSetDirCan it is never passed through Canonicalizer.fixPathname. The "Dir" and "Can" in the name suggest a canonicalized directory, which is not what it holds. I'm renaming it to filePath so it matches its content, and keeping helpSetDirCan, since that one really is a canonicalized directory.

I'm not canonicalizing the file path as well, even though the neighbouring name suggests it. That would change which paths pass the startsWith check, and this work is only about naming. The startsWith test and the substring(helpSetDirCan.length()) call stay exactly as they are. The sibling wizard pages and the color editor get the same kind of renaming, for consistency. No test should change behavior, but a check that getFileName returns the field text and that the relative path is unchanged for a file under the help set directory would confirm it.